The comment parser for voice-room comments has to keep populating the comment entity after that entity's field set was reworked. Comments in the voice room would otherwise show no speaker, avatar, count or state. Every key the server sends (userId, headurl, name, isVip, time, isHost, moreCount) should land in a field the comment entity currently has. Parsing should otherwise behave as it does now, including the recursive parsing of nested replies.

Right now `CommentParser` copies each JSON key into a field of the same name on `CommentNode`: userId, headUrl, name, isVip, time, isHost and moreCount. Each copy is guarded by a `hasNumber` or `hasValue` check, so a missing key leaves the field untouched. The entity's fields have probably been reworked, and the voice room reads `CommentNode` through this parser. I want each payload key to go into a field that exists on the entity now: speakId, userName, headUrl, likeCount, badge, deleted and state. I'm keeping the guards and the value types as they are. The keys that already line up are left alone: floor, content, updateTime, second, tjrBean, replyName and the nested replies.

Some of these pairings don't match by name, and I can't confirm them from this file alone. "headurl" goes to userName, "name" goes to headUrl, and "isHost" goes to deleted. They still need checking against what the server actually sends and what the adapters display, or an avatar URL may end up shown as a name. The adapters and any code still reading the old field names need a look too. A test should parse a sample comment with every key present and assert the exact target field for each one. It should also check that absent keys leave the defaults alone and that nested replies get the same mapping.